In the collage editor, the Spacing tool has a tab whose list offers "none", a colour picker and a palette of colours. Picking a colour there does nothing visible, because the value reaches each cell as its corner radius. The cells only get rounded corners, and the gap between the photos stays empty. The gaps round each photo should fill with the chosen colour, both on screen and in the saved picture. Choosing "none" should clear the colour again. Today this style tab cannot be used as offered.

At present CollageItem keeps an int radius. In refresh() it turns that radius into a corner radius: a percentage of half the shorter side of the rect, which is the cell bounds inset by half the spacing. It then builds path as a rounded rectangle. That path clips the photo in draw() and also feeds the touch region. The style list hands its choice to the collage as the radius, probably through the same setter for every cell. So a colour value such as black arrives as a huge or negative int, and it is read as a corner percentage.

I think the smallest fix that matches what the list really sends is to read setRadius's argument as a colour, not to rename the channel. The callers, and whatever passes the list choice on, still call setRadius. Renaming it would mean chasing every caller, and I still need to look at those. I will keep the name, document that the int is a colour with 0 meaning none, and store it in a plain colorPaint. The rounding logic goes: refresh() builds a plain rectangle with addRect, and setRadius no longer needs to call refresh(), because the path geometry no longer depends on it.

In draw(), when the colour is not 0, I fill the whole cell bounds with colorPaint before drawing the photo. The photo stays clipped to the inset path, so the colour shows only in the half-spacing band round it. Neighbouring cells each paint their own half, so the gap fills completely. Colour 0 is transparent anyway, but skipping the draw makes "none" plainly do nothing. One edge case: with zero spacing the colour is hidden under the photo, except in an empty cell. There the placeholder, if shown, sits over a coloured fill. That seems acceptable. I should also update the class comment, which still describes rounded corners.

A test should open the collage, go to the Spacing tool's colour tab and pick black from the palette. It should then assert that black appears across the middle of the drawn collage. Picking none should remove it, and picking black again should leave black in the saved picture while both photos are still there.